Sorting of connection edges in plan results is unreliable. Two all-walking edges are never treated as equal, and the time comparison can give the wrong order when departure times are far apart. Edges with vehicle legs should sort by time correctly, and walking-only edges should stay together as equals.

The comparator in PlanConnectionUseCase moves edges without a vehicle leg to the end. It returns 1 when aLeg is null and -1 when bLeg is null. When both are null it returns 1 for both (a, b) and (b, a). That breaks the comparator contract, so the sort can throw or give an unstable order. The fix is to return 0 first when both legs are null, ahead of the two one-sided checks. Equal walking-only edges then keep their relative order.

The time ordering returns (aTime - bTime).toInt(). Both values are millisecond Longs. Missing times fall back to 0L, so the difference against a real epoch timestamp is far beyond Int range. Truncating it can flip or zero the sign. Calling aTime.compareTo(bTime) keeps the sign exact and has no overflow. I also reword the comment so it describes a comparison, not a subtraction. Tests should cover two walking-only edges comparing as 0, a walking edge against a vehicle edge in both argument orders, times hours apart, and one edge whose scheduled time is missing.